The comments in the file-upload servlet carry step numbers such as "1.2", "1.4", "2.2" and "2.8" in front of their explanations. The numbering is out of order and partly duplicated ("2.5" and "2.8" each appear twice, and "2.8" comes before "2.2"). It no longer matches any real sequence in the code, so it misleads readers looking for a missing step or an outline to follow. Please clean up these comments so that each one just explains the code beside it, with no misleading numbering. The servlet's behaviour must stay exactly as it is.

The servlet has two halves. One half writes an HTML page with a message from the request attribute "upload.message", a multipart form, a text field for the path and a file chooser. The other half walks the parsed FileItem list. It first looks for the form field named "filePath", then goes on to the file items, builds the target name from the path and the file's name, and writes the file. The inline comments say what each stage does, but almost every one starts with a number like "1.3" or "2.6".

Those numbers don't hold together. The HTML half starts at "1.2" with no "1.1" before it. In the parsing half, "2.5" marks the isFormField check in the first loop and then the filename concatenation in the second loop. "2.8" marks both the read of the filePath value and the success message. The second loop counts "2.2", "2.3", "2.4" after the first loop has already used "2.5" and "2.8". They probably pointed to an outline or a tutorial that the code has since moved away from. Now they suggest an order that doesn't exist, and a reader could go looking for steps that aren't there.

I could renumber them into a clean sequence instead of dropping them. But then every later edit to the method would mean renumbering again, and the order of the code already tells a reader the order of the steps. The comments say what each block does without the numbers, so I'll strip just the numeric prefixes and leave the Chinese wording as it is. Comments with no number, such as "路径，放在第一位" and "只允许覆盖已存在的文件，ch_w/files下除外", already fit that style and stay unchanged.

I'll take care to touch only comment text. The edits cover the HTML-generation part and the upload-handling loops. Both block comments and single-line comments get the same treatment, and no string literal gets touched. That matters most for the user-facing text like "上传成功! 文件路径：", the form markup and the "upload.message" attribute name. None of those carries a number, but I'll still check that I don't edit inside a literal by accident. No other file has to change. I'll also search the project for any document that refers to these step numbers, in case something outside the code points at them.

Since only comments change, behaviour stays the same. No new test is needed. What matters is that the class still compiles and that an upload still ends with the same success message and the same rendered form. If the project has any test around this servlet, it should still pass as it is.